In the directory browser dialog, clicking Make Dir, OK, Delete or Cancel does not run the matching action. Neither does activating the directory list or pressing Enter in the path field. Each of these controls should trigger its own action so that users can browse, create and delete directories on the server.

Right now the action listener compares the event source with newButton, runButton, loadButton, editButton, runShortcutButton and exitButton, and calls createNew, run, load, edit and exit. Those names describe a menu with run, load and edit commands, not the directory dialog it is meant to serve. The dialog's real controls are makeDirButton, okButton, deleteButton, cancelButton, dirList and pathField, so their events never reach the intended methods. I'll keep the single if/else-if chain on e.getSource() and change only the targets. makeDirButton goes to createDirectory, okButton to openTypedPath, deleteButton to deleteSelected and cancelButton to cancel. Any unmatched source is still ignored.

The list's action event (double-click or Enter) and the path field's Enter should behave the same, so both go to one activation method. ListKeyListener's Enter case is moving to that same method, which keeps keyboard and mouse paths consistent. In the same dialog the make-dir and delete button labels are swapped, so they need correcting too. Otherwise a correctly wired button would still carry the wrong caption and could lead a user to delete a directory by mistake. Tests should check that each button triggers only its own action, with make-dir never deleting. They should also check that list and path-field actions both reach activation and that an unknown source does nothing.